The analytic-curve shape class picks its behaviour by comparing the shape type against bare integers from 2500 to 2518: initial handle positions, sampling ranges, the y formula, the mirrored copies and the assist line. A reader cannot tell which curve a branch handles without cross-referencing a table, and a mistyped number would pass review. I want every one of these checks to say which curve it means by name (linear, hyperbola, sine, base-10 logarithm and so on). The drawing must stay exactly the same for every type.

Right now `SCShapeAnalyticals` compares `mShapeType` against raw integers in several places. These are the `when` that sets `mInitialLogicPositionX`/`Y`, the hyperbola branch (2501), the tangent branch (2508), the `isStartPointFixed` list, the start, end and step adjustments for square-root, level and log types, the `when` that computes `powerY`, the two-copy and four-copy mirroring, and the assist-line block for 2517. The comments already carry the meaning (the Chinese comment on 2501, "Square-root types", "Log types"), but the numbers don't. The header comment about the handle positions even warns that a type missing from the list leaves the handle at the center and makes `adjustVertex` divide by zero. That kind of omission is hard to spot when every entry is a four-digit number.

From the formulas I can pin down each value. 2500 is linear, 2501 hyperbola, 2502 parabola, 2503 cubic, 2504 square root, 2505 the root type. 2506–2508 are sine, cosine and tangent. 2509/2510 are exponent and logarithm on e, 2511/2512 on 10, and 2513/2514 on 2. 2515 is √(x²+1), 2516 the sideways parabola (√x, mirrored), and 2517/2518 are √(x²−1) with and without the assist line. I'll use one named constant per value and substitute them everywhere the type is tested. Each constant has to hold exactly the old integer. Nothing else outside this class should notice, because the stored type is still the same Int.

There are two other options. One is an enum, which would be more type-safe, but `mShapeType` is an Int handed to and set by the generic shape base class. The `SCShapeGeneric(2500, false)` call suggests other code depends on the integer form, so changing the type would spread well beyond this file. The other is to leave the numbers and add comments. That doesn't stop a typo and doesn't help in the long OR chains. Named Int constants keep the representation and fix readability. I'll leave the literal in the superclass constructor call as it is for now.

The constants need a home. They may already exist somewhere in the project. I need to check that before defining new ones, so I don't end up with two sources of truth. If I define them, they should be `const val`, and no two of them may share a value, because a duplicate in a `when` would silently send a type to the wrong branch. Some names don't quite match the math. The "cubic root" type computes |x|^(1/4) with the sign of x, as the existing comment says. I'll name it after the shape it is meant to be and leave the formula alone. This refactor must not change behaviour. Types that fall through every group still plot only the sample at x = 1, and that stays as it is.

I also have to keep the grouping exact. `isStartPointFixed` covers 2500, 2502, 2503, 2505, 2506, 2507, 2509, 2511, 2513 and 2515. Swapping to names must not reorder those into a different set. The same goes for the pairs 2504/2516, 2517/2518 and the log trio 2510/2512/2514.

A test should check, for each type from 2500 to 2518, that the initial logic position matches the values documented in the comment, such as (π/2, 1) for sine or (1.41, 1) for the level types. It should also check a few sampled `powerY` values: cube of 2, log base 10 of 100, and √(x²−1) at 1.41. That shows the mapping from names to numbers is correct, and that each constant equals its old integer.